The view binding classes under com.mobile.whitelabel.databinding find their child views through a ViewLookup helper imported from android.support.v4.media.session. That is the wrong place for it. It is a media-session support package, not the view binding library. This ties layout binding to an unrelated, legacy support namespace, and it can break or pull in the wrong dependency as the project moves to AndroidX. The bindings should use the standard view binding library's lookup helper for finding child views by id. Their behaviour must stay the same: the same ids, casts and missing-view handling.

Right now each binding class, FragmentOfflineApplicationFeeBinding among them, imports android.support.v4.media.session.ViewLookup. It calls ViewLookup.findChildViewById on rootView, passing either id or the same R.id constant, for every required view inside the labelled missingId block. Each result is checked for null and, if null, the code breaks out with id still holding the resource id that was not found. Some results are cast to a concrete type such as MaterialButton. Others stay plain View and are passed to a nested binding's bind method, for example ItemCheckoutBinding, LayoutRequestToEditBinding and ToolbarCancelBinding. The lookup logic is fine. What is wrong is where the helper comes from: a media-session support package has no business providing view binding lookups.

The fix I want is the one the rest of the code already expects. The classes implement ViewBinding, so the matching helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That lets me change only the import and the qualifier at each call site. Writing a local helper, or switching to rootView.findViewById, would also work. But it would move these classes away from the standard view binding shape, and since the other binding classes follow the same pattern, I would rather stay on the library helper. Whether ViewLookup has any other callers after this still needs a look before anyone deletes it.

The edge cases are about keeping behaviour identical. Each call still returns null for a missing id, so the break missingId path and the value left in id must not change. The casts stay exactly where they are. A view of the wrong type under an id should still throw ClassCastException rather than the missing-view error, and uncast lookups such as the line view should still accept any type. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. If the build only resolved ViewLookup through the legacy support libraries, that dependency may need adjusting.

This is not a single-file job. FragmentNotificationActionsBottomSheetBinding, FragmentAddressBinding, FragmentApplicationScreeningIssueBinding, FragmentApplicationScreeningIssueVerifyBinding and probably other bindings in the package get the same swap. A test should inflate each affected layout and check that every field binds. It should also check that a layout missing a required id fails on that id, and that a layout with a wrongly typed view under an id that is cast still throws ClassCastException.